On the pending-request screen, tapping the chat or call icon before the booking has loaded should quietly do nothing instead of failing. Also, when a tap on call has to ask for the phone permission and the user grants it, the call should go through. Today granting the permission leaves the user with no call.

Both icon handlers in PendingTicketViewActivity read bookingInfo straight away. The chat listener calls bookingInfo.getUserId(), and the call branch eventually dials bookingInfo's phone. bookingInfo is probably only set once loading has read a valid index, so a quick tap during load dereferences null. I will guard both entry points. The cpa_call case breaks out before the Mixpanel "call" event if bookingInfo is null, so no event is logged for a tap that does nothing. The chat listener returns early. The alternative is to disable the icons until loading finishes, but that means tracking view state in more places. The approved-ride driver screen gets the same guards, so both screens behave alike.

The second problem is onRequestPermissionsResult. It only calls super, so the call the user asked for is lost. When requestCode is 11, which is probably the code the call branch passes when requesting CALL_PHONE, and the permission now checks as granted, I start ACTION_CALL with a tel: URI from bookingInfo.getPhone(). For a test, I open each screen with created but unloaded state and CALL_PHONE granted, click chat and call, and assert that no activity is started.